Searching print elements gives results that depend on how many item types are searched. A leading plus on a search token is stripped once per type and then stripped again for the next type, so "++nav" behaves like "nav". Each type should see the token exactly as typed.

In DefaultCatalogNavigationDao, the loop over tokens handles a leading '+'. A branch that ends in continue comes first, and it probably catches a lone plus. For any other plus-prefixed token, the code strips the plus by assigning into tokens[i], which is the caller's array. The comment next to it assumes later calls will build the same query. That only holds for a single plus. The query is built once per searched type, so the first type strips "++nav" to "+nav" and the next type strips it again to "nav". The token parameter then carries a term the user never typed.

The fix is to copy tokens[i] into a local token at the top of each iteration, strip only that copy, and bind the "token_" parameter from the copy. I could have the caller split the search string fresh for every type, but that leaves the DAO mutating an array it doesn't own. The test should pin down two cases. A lone plus next to "+socks" still yields only socks. "++nav" returns nothing, because every type searches for "+nav".